In SearchVoiceActivity, a local variable that holds the load-view factory is named mLoadViewFactory. The m prefix is meant for member fields, so the name reads as if it were a field when it is really a local. It should be renamed to follow the project's local naming style, with no change in behaviour.

Inside the setup method of SearchVoiceActivity I create a MyLoadViewFactory and keep it in a local called mLoadViewFactory. Its only job is to pass madeLoadMoreView() into the MVCSwipeRefreshHelper constructor, together with swipeRefreshLayout and loadViewHelper. The m prefix is used for member fields, and a reader could take this local for a field or start looking for a field that does not exist. I'll rename it to loadViewFactory. The other choice would be to make it a real field, but nothing needs it after setup, so moving it to a field would only widen its scope.

The rename touches the declaration and the one place it is used, the madeLoadMoreView() call. Before I rename, I still need to check that no field or other variable in that scope is already called loadViewFactory, so nothing gets shadowed. Behaviour stays the same, so this needs no new test. A compile and a quick look at the search screen's load-more view should be enough. No other files change.